Two Robolectric tests for the Recommend tab's game-topic home each build the home themselves. GameTopicHomeTest and LiveAutoPlayListTest both look up GameTopicProtocol's fragment class, fill a Bundle with the game and topic ids, start a FragmentActivity, commit the fragment and then poll with their own idle-and-read-texts loop. The setup is copied almost word for word, so any change in how the main screen hosts this home has to be made in both places. I want one shared way in the test support to open the topic home for a given game and topic and wait on its texts. Each test should keep only its ids and what it expects to see.

StartApp already holds the shared test support: waitFor, which retries a condition under a label, and texts, which collects the strings in a view. Each test wraps these in the same few steps. It instantiates getHomeFragmentClass() reflectively, puts Property.game_id as a long and Property.topic_id as a string into the arguments, and adds the fragment to android.R.id.content with commitNow. Then it polls, and on each turn it moves the main looper forward by 100 ms before it reads texts(requireView()). The only differences are the topic id ("3" against "1"), the labels and predicates, and LiveAutoPlayListTest's switch of the pager to item 2 between its two waits.

I'll add two static helpers to StartApp. One builds and attaches the home and returns the Fragment. The other wraps waitFor, advancing the looper 100 ms per turn and testing a Predicate over the home's texts. Because StartApp is Java, I can't use Kotlin's .java on the KClass from getHomeFragmentClass(). JvmClassMappingKt.getJavaClass does the same job. I'll use getDeclaredConstructor().newInstance() rather than the deprecated Class.newInstance, so a constructor failure comes out as a ReflectiveOperationException that the helper declares. The Kotlin tests can ignore the checked exception. I'm returning the Fragment instead of hiding it because LiveAutoPlayListTest still needs requireView() to find the ViewPager and switch it to item 2.

Both tests then shrink to a topicHome call plus one or more waitForTopicHome calls (and, in LiveAutoPlayListTest, the pager switch), and their Bundle, Looper, FragmentActivity, Robolectric, shadowOf, Duration and ServiceManager imports go away. Behaviour should stay the same. It is the same arguments, the same container, the same 100 ms step, and the same labels passed to waitFor. The existing tests are enough to cover this, since they pass only if the home still shows "News", "Events" and the patch-notes feed for topic 3, and the live rooms after switching tabs for topic 1.